When the activity is recreated while the rename-file dialog is open, for example after rotation or a return from the background, the app crashes. The framework rebuilds the dialog and needs a no-argument constructor, which the dialog lacks. The dialog should instead close quietly.

List_RenameFilePopup has only a constructor taking the original path and the target fragment. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor, so restoration fails. I'll add an empty public constructor. A restored instance then has no targetFragment, and no originalPath either, because both are plain fields. The recreated activity opens on the record tab, so the list that should receive the new name no longer exists. Reattaching or saving the path into arguments wouldn't help, because nothing is there to refresh.

So in onCreate, if targetFragment is null, I call setShowsDialog(false) and then dismiss(). Disabling showsDialog first keeps the framework from building and showing a dialog for an instance that is already going away. ItemOptionsDialog gets the same treatment and must become public for reflective creation. A test should recreate the activity while each dialog is open and check that there is no crash and no visible dialog.